The Unicode, UTF-8 and string XML codec factories only accept a class reference typed to their own codec. Code that holds a class reference typed more generally, such as one for the base codec, cannot call them. These factories should accept any class reference and still return the right codec.

Right now `TElXMLUnicodeCodec.create` and its dispatch target `create__fpcvirtualclassmethod__` both take `Class<? extends TElXMLUnicodeCodec>`. That bound does nothing at run time. The target always constructs a new `TElXMLUnicodeCodec` from `aStream`, whatever `self` names. The bound only restricts callers. It probably also conflicts with the signature that the base `TElXMLCodec` or the procvar holder `__fpc_virtualclassmethod_pv_t121` expects, which still needs a look. Static methods that differ only in generic arguments erase to the same signature, so they clash instead of hiding each other.

I'll change `self` to a raw `Class` in both methods. A wildcard over the base type is another option, but a raw `Class` matches whatever the dispatch machinery uses without my having to guess its exact bound. The same change applies to `TElXMLUTF8Codec` and `TElXMLStringCodec`. Behaviour stays the same, apart from raw-type warnings. A test should pass a class reference typed as the base codec and check that each factory returns an instance of its own concrete codec wrapping the given stream.